The test Javadoc comments in the wifi setup tests begin with labels like "J18:", "J19:" and "J25, J17 (caller 1):". These are codes that say nothing to a reader. Drop the labels so each comment simply describes the behaviour its test checks. Apply this in the same way across the sibling device-add test classes.

Three tests in WifiEtcWifiTest carry doc comments that start with an opaque tag. hotspotCameraIsBoundWithTheRouterSettings starts with "J18:". The auto-setup test that shows the pairing QR code and writes the WAV file starts with "J19:". The nearby-camera hotspot play test starts with "J25, J17 (caller 1):". Someone reading the test learns nothing from these tags, and they would go stale if whatever they refer to changed. The prose after each tag already says what the test checks. So I will cut the prefix, capitalise the first word, and leave the rest of each sentence as it is. In the multi-line comments I may reflow the first line, but the wording stays.

I keep "caller 1" wherever it appears in the body text, because there it describes how the screen is opened rather than acting as a label. The same clean-up applies to AddDeviceEntryTest, AddDeviceTest and WifiEtcLanTest, so the test classes read consistently. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite would confirm nothing broke.